The search test waits for "any started activity" after tapping a result. A permission request or some other started intent could satisfy that wait. Then the test would go on to read an activity that is not the detail screen. It should wait until the detail screen itself has been opened, so the test checks what the user actually sees.

Right now SearchTest waits with `shadowOf(search).peekNextStartedActivity() != null`. That passes as soon as any intent is started. The shared test helpers are changing so that permission answers go back through `receiveResult` on a started request intent. So intents without a screen component can show up in the started-activity queue, and a bare non-null check no longer means "the detail screen opened". CameraTest has the same wait, and ScanTest needs it as well.

Instead of copying a component-class comparison into each test, I'm using a shared `Screens.opened(activity, DetailActivity.class)`. It returns a BooleanSupplier for `waitUntil`. It peeks the next started intent and checks that the intent has a component naming that class, so an intent with a null component does not count as opened. I'll import it here and drop the now-unused `shadowOf` import. The test should still assert that the detail intent's url contains CHMINFO_ID=CHM0006&.